Lightning arcs between two balls sometimes get the wrong length. The length seems to follow the previous arc's segment ratio instead of the ratio picked for the current pair, most visibly when the arc switches between short and long variants. The length should match the current arc.

In the arc setup, I compute `length = segmentLength*distance` right after working out `distance`. Only further down does the code choose a variant from the angle and distance. In the short branch it sets `shadows = shortShadows` and `this.segmentLength = shortRatio`, and probably the other branch sets the long ratio. So `length` is built from whatever ratio the previous arc left in the field. That is stale whenever consecutive arcs use different variants, and on the very first arc it is just the initial field value.

The fix is to compute `length` after that branch, once `segmentLength` holds the ratio for this arc, and before `segmentIndex.shuffle()` and the random segment count. I'll check that nothing between the old spot and the branch reads `length`, and that no local shadows the field, so `segmentLength` really is the freshly assigned value. A test should create a long arc followed by a short one and check that the short arc's `length` equals `shortRatio` times its distance.